Several activities pass a bare -1 as the second argument when adding the ALIGN_PARENT_LEFT rule to RelativeLayout params. The meaning of -1 here is unclear to readers, and some places needed comments to explain it. The aim is to state the intent directly, with no change in layout.

In MainActivity, two places build LayoutParams for the first tile. Each calls addRule(ALIGN_PARENT_TOP) with one argument, then addRule(ALIGN_PARENT_LEFT, -1) with two. The -1 is the value of RelativeLayout.TRUE, so behaviour is correct, but the literal hides that. SearchActivity and CollectionListActivity even carry comments explaining that -1 means TRUE. DetailActivity uses the same bare literal. I will replace -1 with RelativeLayout.TRUE everywhere it appears and drop those comments, because the named constant makes them redundant.

Another option is to switch to the one-argument addRule, as ALIGN_PARENT_TOP already does, since it sets TRUE too. I keep the two-argument form because it is the smallest change and says the value explicitly. The resulting values are identical, so margins and positions should not move. A quick visual check of the first tile's top-left placement in each screen is enough. I should also search the project for any remaining bare -1 passed to addRule.